The camera helper does not build. Its permission rationale, permanent-denial checks, video file URI lookup and image compression all refer to helper classes and callback types that do not match the runtime-permission and image-compression libraries the app actually depends on. Its public flag for original-size images also carries a meaningless name. I want the helper to compile against those libraries and keep its current behaviour: the warning dialog before a permission request, the settings prompt after a permanent denial, GIFs skipped during compression, and compressed files keeping their source names.

Right now the helper is written against names like FileTaskManager, FileTaskRunner, PermissionRationale, PermissionExecutor, CompressFilter and RenameListener. The calls read like the AndPermission and Luban APIs: a rationale with showRationale(context, data, executor), hasAlwaysDeniedPermission, getFileUri, and a builder with load, setTargetDir, filter, setCompressListener and setRenameListener. But the types don't match what those libraries expose, so the file won't compile. The same mismatch runs through PermissionHelper, QDWebFragment and QDUserDetailActivity, which use FileTaskManager.hasPermissions and LocationPermission groups. This is a project-wide sweep, and this file is one piece of it.

I'll keep the call sites and their logic as they are and point them at the library types. permissionHandler becomes a Rationale whose showRationale takes a RequestExecutor. The two onError branches call AndPermission.hasAlwaysDeniedPermission for CAMERA and WRITE_EXTERNAL_STORAGE. Only when that check is true do they open the request-code-148 settings dialog; a plain denial still ends silently, as the comments say. The video branch that calls createVideoFile gets its URI from AndPermission.getFileUri. compressImage uses Luban.Builder from Luban.with(context), a CompressionPredicate filter and an OnRenameListener. I could have written thin wrapper classes under the existing names and left this file alone, but that only adds an indirection layer the other files are already moving away from. Using the library types directly keeps everything consistent.

The field unusedFlag becomes isOriginal. The name suggests it tracks whether the user picked the original-size image, and probably some picker or upload code reads it as CameraHelper2.isOriginal. I still need to check every reference to the old name so nothing dangles. The default stays false. imagesOnly stays as it is.

A few edge cases need watching. The compression filter has to keep returning false for empty paths and for any path ending in ".gif", checked after toLowerCase, so uppercase GIF extensions are still skipped. The rename listener ignores the argument it gets and returns the name of the outer path, which means a.jpg lands as output/a.jpg, as the Javadoc promises. The filter's parameter shadows the outer path, so I have to be careful not to swap them. The rationale must still do nothing unless the user confirms the QDWarnDialog. The fragment overload passes fragment.getContext(), which can be null if the fragment is detached; the new library call behaves no differently from the old one there, so I'll leave that as it is. Beyond this file, the AndPermission, Luban, Gson, Glide and pickerview dependencies need to be in the build script if they aren't already.

The first check is simply that the module compiles. After that, a test should pin down that compressImage skips .gif and .GIF inputs, and that the output file name matches the input name in the target directory. The settings dialog should appear when either permission is permanently denied. On the pre-scoped-storage branch, the video capture intent should get a content URI for the created file. The rationale's executor should run only after the user confirms.